Several screens use variable names that hide what the variable holds. The photo order audit list keeps two lists that differ only by an "m" prefix, so it is hard to tell the displayed list from the page just fetched. The balance screen calls parsed response data "jsonDate". The company verification screen has a capitalised field "Privilege", and the register screen calls the repeat-password toggle "isShow1". Rename these so each name says what it holds, with no change to behaviour, so the next person editing these screens does not confuse them.

In the order audit activity, photoOrderBeans is the list the adapter shows. mPhotoOrderBeans receives each server page through p.getPageList(). On refresh, the handler clears photoOrderBeans in place, copies the page into it, and then either builds the view with addDigitalToView or calls notifyDataSetChanged. It then clears the page list and calls refreshFinish(0). On load-more, it appends the page, notifies the adapter, and calls listView.setSelection with the display size minus the page size. Only after that does it clear the page list and call loadmoreFinish(0). Both lists are fields, so the "m" prefix separates nothing. The names look like the same list written two ways.

I'm going with cachePhotoOrderBeans, because the field is a short-lived holder for the latest page. The field is reassigned on every successful response, which suggests making it a local variable in each listener. That would change structure and the onCreate initialisation, and I want this to be a pure rename with no risk to behaviour. So I keep it a field, initialise it in onCreate as before, and change only its name.

The ordering has to survive the rename. The page list must be copied before it is cleared. The selection must be computed while the page list still holds its rows: with 20 old rows and 10 new, setSelection gets 20. The refresh path must also keep clearing and refilling photoOrderBeans rather than reassigning it, so the adapter keeps the same reference. The rename has to cover the declaration, the onCreate assignment, and every use in both listeners. The other screens get the same kind of rename. jsonDate becomes jsonData in the balance parser. Privilege becomes tv_privilege, which matches its view id. isShow1 becomes isRepeatShow, including the comment that names it, in the repeat-password toggle.

Since nothing should behave differently, the compiler is the main check that no reference is missed. A behaviour test would still help. It should check that a refresh replaces the rows without swapping the list reference. It should check that a load-more appends the rows and selects the first new one. It should also check that the repeat-password toggle still switches between masked and visible input on alternate taps.